When two or more indexes watch the same collection, the incremental index updater treats each one as if it had the collection to itself. Each index sets up its own monitoring state for the collection, and each index triggers its own check. Indexes therefore interfere: one index's check can take changes that another should also get. Stopping one index also removes the stored state the others still need. Every index on a collection should receive each change, including after the service is redeployed. The collection's stored state should be removed only when the last index watching it stops.

Today every watched index gets its own Watch, which pairs the handler with the MonitoredResource it returns. In watch, firstTimeInitialization is called on that resource every time, and unwatching an index always calls cleanUp on it. In check, each Watch calls checkForModifications on its own resource and passes the result to its own handler. That is fine for one index per collection. With two indexes on the same collection, though, I get two resource objects for the same ID, and each is initialized and checked separately. They are probably backed by the same persisted listing, such as the mc_<collection> file the tests look at. So one check can consume a change before the other check sees it. When one index stops, cleanUp removes the listing the other index still relies on.

My fix is to treat resources with the same ID as one resource. The class comment says "one ID", and I rely on MonitoredResource.equals following that. When an index is watched, I look through the current watches for an equal resource. If there is none, I initialize the handler's resource as before (from stored state when loaded) and watch it. If there is one, I skip initialization and store the existing object in the new Watch instead. Each index still keeps its own Watch entry and its own handler file under handlers/INDEX-ID, so stopping, storing and reloading stay per index. I prefer this to re-keying the watches map by resource ID, because the rest of the class looks up watches by index ID.

For unwatch, the order matters. I remove the index's Watch first, and only then look for another watch holding an equal resource. cleanUp runs only if none is left, so the listing goes away with the last index on that collection.

check now has to call checkForModifications once per resource, not once per index. Inside the lock I group the handlers by resource in a LinkedHashMap, which keeps the order of the watches. I then check each resource once and hand the same modification list to each of its handlers. Because watch now stores the same resource object for every index on a collection, the grouping collapses them however hashCode is defined. Whether MonitoredResource's hashCode agrees with equals still needs a look. The error log can no longer name a single index, so it names the resource ID only.

On redeployment each loaded handler comes with its own deserialized resource. The first one loaded for a collection is initialized from its stored state, and later ones for the same ID share it. Whether a handler's own reference to its resource matters anywhere outside this class is worth checking. Separately, the full-text handler always reported its collection as a metadata collection, even for content indexes. It now reports CONTENT_COLLECTION when isContentCollection is set, so the type it declares matches the collection it is for.

The tests should cover two cases. First, two forward indexes on one collection should both receive the d3 change across a redeploy. Second, a forward index and a full-text index on one shared collection should each get the changes, and the collection's listing file should remain until the second index is stopped.